The screen tests read label text the long way, by casting a found view to TextView and calling getText().toString(), even though the harness already has a shorter way that some tests use. Reading a label should look the same in every test, so the tests are shorter and easier to scan.

In BuddiesScreenTest, the wait loop finds a buddy's cell by casting each grid child's R.id.name view to TextView and comparing getText().toString() with the name. That cast is the file's only use of the TextView import. AppHarness, which these tests extend, already has a text(...) helper that other tests call on findViewById results, for example in GiftScreenTest. So I replace the cast with text(grid.getChildAt(i).findViewById(R.id.name)). This drops the cast, the TextView import and a stray blank line.

The same rewrite goes into the sibling tests: ChatScreen, Leaderboard, ProfileScreen, Gift and Invite. Only TextView casts change. The Button cast in ProfileScreenTest stays as it is. The dialog-wait code in GetFreeChips and ChipStore gets the matching popupWith cleanup. The tests' behaviour should stay the same, assuming text(...) returns the same string that getText().toString() gives, which is worth a quick look. The existing tests passing is the check that matters.